When moving a registration to another time, the patient's current booking turns up among the free slots of whatever day the nurse picks, not just its own day. There it is flagged as the old time, which is misleading. The current booking should appear, and be marked, only on the day it actually falls on.

In ChangeRegTimeFg, once the booked times are taken out of leftTimes, the current booking selectTime is put back so it stays listed. That re-add only checks that leftTimes does not already contain selectTime. Later the old slot is flagged by matching each DayTimeItem's getTitleTime against selectTime.substring(11, 13), which is only the hour. Neither step looks at the date. So on any other day, the hour group with that number gets the old booking added and flagged. The fix is to guard both steps with selectTime.startsWith(nowPutTime). That works because nowPutTime is the day being shown and selectTime begins with its date.

I'm guarding at those two points rather than clearing selectTime when the day changes. That keeps the booking intact, so going back to its day still shows it as old. It is worth checking that nowPutTime's format matches the date prefix of selectTime exactly. A test should open the change screen and tap a marked day other than the booking's day. It should then assert the old slot is absent there and that it is present and flagged on its own day.